The debug settings screen still reads and writes its developer toggles and the mobile API URL through an older flag mechanism. The rest of the app has moved to the newer storage properties backed by a config store. So the toggles for unlocking journeys and pausing deeplinks write through each flag's own backing storage rather than the config store. The mobile API URL is held as a legacy string flag. I want the debug settings to read and write these values through the shared config storage, so that the debug screen and the rest of the app agree on the values.

Right now DebugSettingsFragment holds mobileApiUrlFlag as a StringFlag and reads it with get(). The summary it shows is a hard-coded functions URL no matter what the flag holds. The boolean toggles are handled in JourneyToggleListener, which reaches into fragment.unlockJourneysFlag.storage and fragment.pauseDeeplinksFlag.storage to call putBoolean with the keys "UnlockedJourneys" and "PauseDeeplinks". So the fragment is tied to the old flags package, and the listener writes through each property's exposed storage handle rather than through one config store.

I'll change mobileApiUrlFlag to a StringProperty from storage2 and read it via getValue(). I'll also add a BaseStorage field, configRepository, that gets populated during injection from appComponent.configStorageProvider, beside userStorage and uiStorage. The listener can then write both toggle keys straight to configRepository. I could have kept going through each property's .storage field, but that only works for fields that expose a storage handle, and it hides which store is used. One explicit config storage reference is clearer, and the StringFlag import can go.

Some points need care. The keys have to stay exactly "UnlockedJourneys" and "PauseDeeplinks" so any values already saved are still found. The config storage is probably the same store the BooleanProperty fields are backed by, but I need to check that, or the toggles will write somewhere the properties never read. The summary for the API URL stays hard-coded and the getValue() result is still thrown away, so the visible behavior there is the same. configStorageProvider has to return something assignable to BaseStorage, and the wiring that sets mobileApiUrlFlag needs to provide a StringProperty now. A test should flip each toggle and check that the config storage then holds the new boolean under the right key, and check that the fragment injects without errors.